Every paged response model, including Podcast, redeclares the same status, message and last-page fields and getters. I want that shared shape to exist in one place, so a server-side change to these keys is made once rather than in every model. Callers must keep working unchanged.

Podcast currently declares status, message and last_page as private fields with Gson @SerializedName and @Expose annotations, plus getStatus, getMessage and getLastPage. The only part specific to it is the songs list of PodcastData. Nueva, TopHits, Artist, Favorite and several other models copy the same three fields. SongCount and MainShareCountData carry only status and message. So there are two layers: a status-and-message base for every response, and a paged base that adds last_page. I am modelling them as a chain, ApiPage extends ApiStatus, rather than one flat class, so that the count models do not pick up a last_page they never receive.

Podcast then extends ApiPage and keeps only songs and getSongs. Gson reads annotated fields from superclasses, so the JSON keys still map the same way. The public getters keep their names and return types, which means call sites should compile unchanged, though I still want to check them. A test should deserialize a sample Podcast payload and confirm that status, message, lastPage and songs are all filled in as they were before.